Nearly every method in the new-film fragment begins with the same call, dex2jar3.b(dex2jar3.a() ? 1 : 0), and the class imports com.pnf.dex2jar3 for it. The call is unclear, its result is thrown away, and it has nothing to do with banners, location labels, dialogs or navigation. It clutters the code, hides the real first statement of each method, and ties the fragment to a class that does not belong in it. The fragment should carry none of these calls or the import, and its visible behaviour should stay exactly the same.

Today the fragment opens refreshData, addBanner, updateLocationText, setBannerListData, showLoadingDialog, cancelLoadingDialog, showRemindTipsDialog, goToArticleDetailView, showTips and onDestroyView with dex2jar3.b(dex2jar3.a() ? 1 : 0). Two anonymous callbacks do the same: onPageClick in the banner listener and the delayed run inside showLoadingDialog. The only reason the class imports com.pnf.dex2jar3 is to make these calls. Nothing in the fragment reads the value a() or b() returns, and no branch depends on them.

The fix is to delete the call everywhere it appears and drop the import. I am not replacing it with a shared helper or moving it into BaseFragment. The call does nothing the fragment needs, so moving it would only keep the clutter in another place. Keeping the import and calling the helper less often would be a half measure and would leave the odd dependency in place. Before I delete anything, I still need to check that a() and b() have no side effect the app relies on, such as state another component later reads. The expression looks like pure noise, but I should confirm that rather than assume it. The wider change touches other files too, and the same line probably sits in other fragments and activities. Those still need a look so the class can lose all its callers.

I have to be careful with the anonymous inner classes. The call inside onPageClick and inside the Runnable posted from showLoadingDialog runs at callback time, not when the method runs. Both need to go as well, or the import can't be removed and the file won't compile. In cancelLoadingDialog I should check its own posted Runnable for the same line. In updateLocationText the call is followed by a blank line before the comment. Removing it leaves that blank line at the top of the method, which is harmless.

Everything after the deleted line must stay as it is. refreshData still checks isAdded() first. setBannerListData still returns on a null list or one with fewer than one element. showLoadingDialog still posts with a 300 ms delay, and only when added and not hidden. cancelLoadingDialog still checks only isAdded(), so a hidden tab can still close the dialog. goToArticleDetailView still ignores a blank id. onDestroyView still calls super first. None of these conditions is touched.

Once the calls are gone, I should search the project for any remaining reference to com.pnf.dex2jar3. If none is left, the class itself can probably go. Whether that happens depends on the other files in this change, and I still need to check them.

For tests, the main point is that behaviour is unchanged. I would pin down that showTips and showRemindTipsDialog do nothing when the fragment is hidden or detached. goToArticleDetailView should not navigate for a blank id. setBannerListData should leave the banner as it was for null or empty input. The loading dialog should appear only after its 300 ms delay. A build check that the fragment compiles without the import covers the inner classes I might otherwise miss.